When the splash screen is recreated while the privacy dialog is showing (for example on a rotation), it is not checked whether the user ends up with a single dialog, or whether tapping agree on that dialog still takes them on to the main screen. A duplicated dialog, or an agree button that leads nowhere after recreation, would leave a first-time user stuck on the splash. I want an app-start test that covers this path and guards against it.

The app-start tests in AppStartTest already drive the app through AppRun helpers, waiting on conditions and tapping views. The existing case I can see runs as far as the categories panel on the home tab host. What no test covers is the splash screen itself being recreated while the privacy dialog is up. That is the configuration-change path. The fragment manager restores a dialog fragment on its own, and if SplashActivity's startup logic also shows the dialog again, two PrivacyDialog instances would stack. Separately, the restored dialog's agree button might lose its route to MainActivity if the callback was tied to the old activity instance. I still need to check how SplashActivity and PrivacyDialog wire this up, so for now I pin the behaviour down with a test rather than guess at the code.

I build SplashActivity with Robolectric.buildActivity(...).setup(), idle the main looper, then recreate the controller and idle again. After that I take the new instance and filter its supportFragmentManager fragments for PrivacyDialog, expecting exactly one. I tap its R.id.privacy_agree TextView through AppRun.tap. Then I wait until shadowOf(splash).peekNextStartedActivity() is non-null, and assert that the component's class name is MainActivity. I read the activity from page.get() after recreate, not before, because the old instance is gone. Using peek in the wait keeps the started intent available for the final assertion. This needs imports for TextView, PrivacyDialog and Robolectric.